On the brand mall page, tapping a brand or clearance tile before its data has arrived (for example when the page loads no clearance goods) crashes the app instead of simply doing nothing. Leaving the page can also let pending work keep running against a view that is already gone. The randomly generated red-packet amount sometimes appears with long floating-point tails instead of a clean two-decimal value. Empty tiles should be inert, and leaving the page should stop anything still queued. The amount should read like money, because it is logged and sent to the server.

MallBrandFragment wires six brand tiles (onBrandSell1Click through onBrandSell6Click) and four clearance tiles (onClearanceGoods1Click through onClearanceGoods4Click) to handlers. Each handler asks BtnClickUtil.isFastClick whether the click is allowed. If it is, the handler builds a webview route whose URL includes brandSellN!!.brandId or clearanceGoodsN!!.id. These fields are nullable and are presumably filled in only when the corresponding response arrives. So a tap on a tile that is visible but has no data behind it throws a NullPointerException at the `!!`. The likely cases are a tap before loading finishes, or a brand page whose response has no clearance goods.

The fix I want is for such a tap to do nothing. I'll put a null check on the backing field at the front of each condition, before isFastClick. The order matters. isFastClick probably records the click time as a side effect, so calling it first would use up the debounce window on a tap that then goes nowhere, and the real tap right after would be rejected. I considered two alternatives. Hiding or disabling the views until data arrives touches layout and binding code in several places. Swapping `!!` for a `?.let` block would put the null handling inside the debounced branch. A guard in the existing condition is the smallest change and keeps the `!!` reads valid, because the field is checked just before it is used on the main thread. onBrandSell4Click passes `mActivity!!` where the others pass `mActivity`. I'll leave that difference alone because it is not part of this problem.

onDestroyView currently only calls super. The fragment owns a `handler`. Anything still posted to it after the view is torn down can run against views that no longer exist, or keep the fragment reachable. Calling handler.removeCallbacksAndMessages(null) before super.onDestroyView() clears every pending runnable and message in one call. I still need to check what gets posted to that handler. If some of it should survive view recreation, clearing everything would be wrong, but that seems unlikely for view-bound work.

requestRandomPrice picks an integer with `(Math.random() * 300).toInt() + 300` and turns it into a money string as `rand * 0.01`. Multiplying by 0.01 brings in the binary representation error of 0.01 itself, so some values print with long trailing digits. Dividing by 100.0 gives the double closest to the intended cent value, and its toString is short. I'm choosing this over a formatter because it keeps the string shape the server already receives for the common cases. The string goes into the request params and the log line, so that is where the cleaner value will show.

An edge case is a tile that gets data later. Once the field is set, the guard passes and the tap behaves exactly as before. If a refresh sets a field back to null, the tile goes inert again, which is the behaviour I want. I also need to make sure the tiles' click listeners are the only entry points to these routes. Anywhere else that dereferences these fields with `!!` would need the same treatment, so I'll search for other uses.

The test should open MallNewBrandHomeActivity through the brand-sale advert route as a logged-in user and wait until the plates list has loaded. It should let a click through the fast-click gate, perform a click on qc_view1, and assert that no activity was started. That case has no clearance goods loaded, which is exactly the scenario that used to crash. The test pins down both that there is no exception and that the tap does not navigate anywhere.